The rent payment tests only ever confirm the red-packet chooser dialog. Nothing checks what happens when a user opens the chooser, ticks some packets and then cancels. In that case the red packet already applied (shown as ￥-5 with a total of ￥1005.0) should stay exactly as it was. Picking again later and confirming should still apply the new choice correctly. Without a test for this, a regression where cancelling quietly changes the applied discount or the payment total could ship unnoticed.

The test helper `chooseReds` clicks `red_select_btn` and takes the latest dialog from `ShadowDialog`. It performs item clicks on the given rows of the dialog's `ListView`, then always clicks `R.id.ok`. Because the confirm button is hard-wired, the test can only drive the "select and confirm" path, so the cancel path of the dialog is never exercised. I want the helper to take the button to press as a parameter, passed before the varargs rows. Writing a second helper just for cancel would duplicate the whole open-and-tick sequence.

Every existing caller has to pass `R.id.ok` explicitly. In the multi-selection scenario, the first choice is row 0, giving ￥-5 and ￥1005.0. I then reopen the dialog, tick row 1 and press `R.id.cancel`. After that comes the existing confirm with row 2, which ends at ￥-25 and ￥1000.0. One thing I still need to check is how the dialog's selection state carries over between openings. If ticked rows persist in the adapter, the cancelled tick on row 1 might leak into the next confirm. I need to look at the dialog code to be sure the expected ￥-25 matches the intended behaviour and not a leak.

Ideally the test also asserts directly after the cancel that `payment_red_tv` still reads ￥-5 and `payment_all_tv` still reads ￥1005.0. That pins down that cancelling leaves the applied discount and total untouched, not just that a later confirm works. This relies on the dialog layout actually having a view with id `cancel`, which I should confirm.